Several paginated list screens keep the server's has_more flag in a field called `lastPage`. The name reads as "this is the final page", which is the opposite of what true means: another page may be fetched. It invites inverted checks. The field should be named after its meaning, consistently across every list screen, with no change in behaviour.

In this activity the boolean starts false. Both success callbacks copy `isHas_more()` from the result into it. `loadMoreViewer` increments `page` and loads only when it is true; otherwise it stops the footer spinner. So the value means "more data exists", but the name `lastPage` says the reverse. The doc comment already has to explain that true means the footer may request the next page. I'm renaming it to `hasMore`, which matches the server field and makes `if (hasMore)` read correctly. That seems better than keeping the name and flipping the logic, or relying on comments.

The same pattern appears in the withdrawal, account details, visitor, friends and dynamic list classes. I rename it everywhere, including comments that mention the old name, such as the `setModel` doc. Initial values and conditions stay exactly as they are: false here, true in `DynamicListView`, and `page == 1 || hasMore` in the visitor list. A test should pin down the unchanged behaviour. Footer loading does nothing before the first response, advances `page` when has_more is true, and only stops refreshing when it is false.